When scrolling the common coupon list quickly, a recycled cell sometimes shows another coupon's download count. The server-time reply comes back late and overwrites whatever coupon the cell now holds. Each cell should show only its own coupon's count.

Right now, each time a row is bound, the adapter creates a ServerTimeClient and calls checkServerTime. The callback writes into viewHolder.mDownloadCount using CommonCouponUtils.initCommonCouponDownloadCount with the commonCoupon it captured. RecyclerView reuses the holder, so a slow reply from an earlier bind can land after the holder has been rebound to a different coupon. The stale value then wins. Whichever reply arrives last decides the count, not whichever bind happened last.

The fix is to record on the view which coupon it currently represents. I set the coupon as the tag on mDownloadCount, and in the callback I write only if the tag is still that same coupon. A reference comparison is enough because each bind tags the exact object it captured. I prefer this over cancelling requests, because ServerTimeClient probably offers no way to cancel. Stale replies for old binds are simply dropped. A test should rebind one holder to coupon B before A's callback fires and then check that the text still shows B's count.